In the activity feed, liking a post does not stick. After I tap like on a post and scroll away, the heart can show up on some other post that I never liked, and the post I did like can lose its heart. Each post should show its own like state, no matter how far the list is scrolled or how many rows are reused. This matters because users cannot trust what the feed tells them.

Right now the like state lives only in the ImageView's tag. The click listener on like_layout flips the icon between ic_like_true and ic_like_false and sets the tag to "active" or "inactive". onBindViewHolder never touches the like icon or its tag. The views are recycled, so a holder bound to a new Datum keeps whatever icon and tag the previous item left there. That is the same recycling bug the existing comment already guards against for the files gallery. I can't fix this just by resetting the icon in onBind, because nothing would remember which items were liked. So I'll keep a per-item set of liked Datum objects in the adapter. The click listener will add or remove list[adapterPosition], and onBindViewHolder will set both the icon and the tag from set membership in both branches.

There are some edge cases. Set membership depends on how Datum implements equals and hashCode. If it is a data class, two distinct posts with identical fields would count as one, so this still needs a look. An id-keyed set might be sturdier. adapterPosition can be NO_POSITION during layout changes, and that would throw on list access, so this probably deserves a guard. Replacing `list` with fresh objects drops likes unless equality is value-based. Nothing here calls a server, so likes are still local only. A test should like a row, scroll until its holder is rebound to another item, and check that the other item shows inactive while the original shows active when it comes back.